Adding a department under a parent ID that does not exist should be refused. An admin who posts to /department/addDept with a bogus parentId should get a "部门不存在" error instead of having an orphan department created. That keeps the department tree consistent.

Today the department tests cover adding a child under a real parent, the rule that only an admin ("只有管理员") may add departments, editing, and reading the tree. No test covers a parentId that matches no department. I expect addDept takes the parentId and saves the new row without checking it exists. The result would be a node that getDeptTree cannot attach anywhere. The fix is probably a lookup of the parent in the department service before insert, failing with "部门不存在" when nothing is found.

An empty or missing parentId still has to mean a top-level department. The member test already posts with no parentId and only expects the admin-rights message, so the existence check must apply only when a parentId is given. In the test I post as admin with parentId "none" and assert the reply contains "部门不存在". Where the check should live, and what editDept does with parents, still needs a look.